The sticky notification observer is written against types and methods with unclear names (d.d_2, d.f_2, c.s.s, a, f). That hides that it is a task continuation writing to live data. It should read in the same terms as the other task callbacks, with unchanged behaviour.

Today StickyStateObserver implements d.d_2. Its a(d.f_2) reads the result through f(), turns a null into Boolean.FALSE and passes it to q on presenter.stickyState after casting that to s. Nothing about this says it is a Bolts continuation feeding a MutableLiveData. The same interface is shared by ShutterSoundPlayer, FavoriteUpdateCallback, SliderEventConsumer, the V2 handlers, FloatingButtonPropertiesConsumer and MediaStateUpdater, so they all move to bolts.Continuation with then(bolts.Task) and getResult() together. A single class cannot change alone, because whatever invokes the continuation has to call then. I rename in place rather than add an adapter around the old interface, because an adapter would keep the unclear names alive.

The null-to-false fallback must stay exactly as it is, since observers rely on never getting null. I only retype the cast to MutableLiveData and leave the q call alone here. SliderEventConsumer switches its call to setValue, so it still needs a look whether q resolves on the new type. A test should run a continuation on a task whose result is null and check that false is published, then check that true passes through.